In BookingScheduleView, the private method that shows or hides the bottom bar with the confirm button is named setPanelShown2. The name tells a reader nothing: it does not say which panel it means, and the "2" hints at a first version that does not exist in the class. The method is called from about a dozen places: the confirm flow, step resets, tab switches, the summary toggle and back navigation. Each call site forces the reader to look up what it does. The method should have a name that says it controls the bottom bar, with no change in behaviour.

Today setPanelShown2(boolean show) is the single place where the bottom bar is shown or hidden. Its doc comment explains the mechanism. The confirm button's tag records whether the bar is meant to be visible, set to true when showing, and updateConfirmButton reads that tag once either animation ends. The comments elsewhere in the class already call this thing "the bottom bar". One example is "Every confirm ends by hiding the bottom bar, whichever step ran", another is "the bottom bar slides in only once per reset". So the method name disagrees with the vocabulary the class uses to describe it.

The cause is only naming. "Panel" is vague in a view that also has a summaryLayout, a calendar, a time interval view and a discount package view, all of which could be called panels. The trailing "2" implies a sibling setPanelShown, which readers will go looking for. Renaming to setBottomBarShown lines the code up with its own comments. It keeps the boolean "shown" style of the existing name, which also matches helpers like setStationVisible.

I considered two other options. One is splitting the method into showBottomBar and hideBottomBar. That would touch the body and the branches on show. It would also complicate the call after shareScreenshot, which passes a computed show value straight through, and the summary toggle, which pairs it with its own boolean branches. Another is inlining the tag write and the animation at each caller. That would spread the tag convention that updateConfirmButton depends on across many places. A plain rename keeps one entry point and one signature, and leaves the body alone.

The edge cases are about not changing behaviour. Every call site must keep its exact argument. That covers the true/false pairs guarded by timeIntervalView's and discountPackageView's tags in the selection handlers, and the reset paths for step 2 and step 3 that pass false. It covers the summary expand and collapse that pass true and false, the tab-switch logic that shows the bar on the discount tab only when getResult().size() > 0, and onBackClickFromStep, which passes true. The method is private, so no other class can call it by name. Reflection or string references are unlikely in a view like this, but I should search the project for the old name to be sure. Nothing else should mention setPanelShown2 once I'm done.

Beyond the declaration and the call sites inside the class, nothing else needs to change. The doc comment above the method already talks about the bottom bar and the confirm button's tag, so it fits the new name as is. I will rename with the IDE's refactor so no caller is missed, and then compile to confirm nothing still refers to the old identifier.

Since behaviour stays the same, a test should pin down the visible state rather than the name. After a valid time selection, the bottom bar slides in once, and the confirm button is enabled with its tag true. After a reset, or when the time selection is empty outside time-slot mode, the bar hides. On the discount tab, the bar shows only when packages are selected. Confirming from any step ends with the bar hidden. If a UI or Robolectric test for this view already exists, it should pass unchanged. That is the check that the rename is purely mechanical.